TechnicalWorkController no longer matches the shared controller API that the other controllers have moved to, such as BlockAppController with onAttach/onDetach and UpdateAppController using activity. Its binding setup, window-state hooks and extra-bindings accessor need to follow the current base-class contract. The goal is a screen that builds again and behaves as before: the key's showSupportButton sets the initial button visibility, and the window flags and status bar colour come back when the screen goes away.

Today the controller defines its Toothpick bindings as a subclass of ToothpickModuleBindings, overriding a Module.configure extension. It saves the window's systemUiVisibility and status bar colour in onViewBound and restores them in onViewUnbound. It hands its bindings over through a getAdditionalBindings() function. BlockAppController now overrides onAttach and onDetach, so the base ViewDslController probably declares those hooks now. ToothpickModuleBindings is probably an interface with configure(module: Module), and additionalBindings is probably an overridable property. If so, every override here either fails to compile or no longer matches anything in the base class.

I keep the logic and change only the shape. The bindings object implements the interface and calls module.bind(Params::class.java). Params is still built from requireKey<TechnicalWorkKey>().showSupportButton inside configure, so the key is only read when bindings are configured. The save and restore code moves into onAttach and onDetach. additionalBindings becomes an overriding val pointing at moduleBindings. moduleBindings is declared first, so it is already set when that property is initialised. The comments that name the hooks need the new names too.

One edge case is that attach can probably happen more than once over a controller's life. Each onAttach records the state again just before overriding it, and the matching onDetach puts it back. If the window is null, nothing is saved and nothing is restored. Tests should check two things. The status bar colour and UI flags must be restored after detach. Params must reflect showSupportButton from the key.